The code that sends an image to WeChat exists twice. The share utility builds its own message with a full image and a 150x150 thumbnail, and the share screen builds another. If one copy changes, the other drifts and shares start to behave differently depending on where they come from. I want a single place that sends the image, with callers keeping the same scene meaning: 0 for a chat, 1 for the timeline.

Today ShareUtils.shareWX wraps the bitmap in a WXImageObject and puts it in a WXMediaMessage. It scales a 150x150 copy, compresses it with ImageUtils.compressBitmap for thumbData, and gives the request a transaction from ImageUtils.appendTimestamp("img"). Then it sends it through GdNoteApplication.api. ShareActivity has its own private shareWX that builds the same image-plus-thumbnail message, with the scene passed through unchanged. Keeping both is the problem. I'll keep the activity's copy and make it public static so the utility can delegate to it. The activity's version must not depend on instance state for this to work, so that needs a check before I make it static. Its thumbnail size and transaction tag also need a look to confirm they match what the utility did, since those are what callers actually get.

Once ShareUtils.shareWX only forwards bmp and scene, its WeChat SDK, ImageUtils and GdNoteApplication imports become unused and come out. Its doc comment should point to ShareActivity. A test should pin down that a call through ShareUtils with scene 0 or 1 produces a request with that scene, a non-empty thumbnail, and the image object. In the same pass, CountdownItemDecoration duplicates IndexItemDecoration's spacing, so I'll widen IndexItemDecoration to List<?> and have the countdown one extend it.